The view binding for the redeem-code web view screen calls the view lookup helpers through one-letter names, `Utils.c` and `Utils.a`. That makes it hard to tell what each call does. It should use the descriptive helper names already used for the back-button lookup, so the binding reads clearly and matches the other screens.

RedeemCodeWebViewActivity_ViewBinding is inconsistent. It binds `webView` with `Utils.c(source, …, WebView.class)` and casts the `tv_back` view with `Utils.a(view, …, TextView.class)`. In between, it fetches that same view with the descriptively named `Utils.findRequiredView`. The other bindings being touched alongside this one use the same pair of short names for the same two jobs: looking up a required view as a type, and casting an already-found view. My plan is to rename them to `findRequiredViewAsType` and `castView` to match `findRequiredView`.

The arguments stay as they are: source or view, id, the description string, and the class. So behaviour should not change, as long as the renamed helpers keep the same signatures. I still need to check that in `Utils` itself and in every other caller. I leave the click listener wiring alone. A test should still confirm that binding succeeds when both ids are present, and that it fails with the "field 'webView'" message when that id is missing.